When app code crashes on a background thread during a JVM test, Crashlytics passes the exception to the default handler it found. With no handler set, it exits the whole test JVM, so the run dies. The offending test should fail with the cause instead.

AppReset is a JUnit ExternalResource. Today it only acts in after(): it cancels the scope field that AppSession uses for its collectors, clears AppSession.user, and puts the other singletons back. It never touches the default uncaught exception handler. Crashlytics chains to whatever default handler it finds at start, and on a plain JVM there is none, so it exits the JVM. On a device the handler it would find is the one that kills the app. I could try to stop Crashlytics from installing its handler. Setting our own default handler in before() is simpler, because Crashlytics then finds it and chains to it.

The handler only keeps the first throwable, using crash = crash ?: e, so later crashes do not hide the root cause. At the start of after() I throw an AssertionError that wraps it, before the reset work. I should check whether the field needs to be volatile, since the write happens on another thread. A test should pin down that a background throw during a test fails that test and does not end the run.